A few helpers in ExtraClass store a value in a local variable only to return it on the next line. The temp-file helpers also name their file-name string `timeStamp`, even though one of them holds the fixed name "IMG_TEMP". The aim is to make these spots read plainly and name things for what they hold, with no change in behaviour.

Today the bitmap helper decodes into a local `bitmap` and returns it. The two media-file helpers declare `File mediaFile` on one line, assign it on the next, and then return it. Both helpers build the name in a `timeStamp` string. For the temp file that string is the constant "IMG_TEMP". For the other it is "Image" plus `System.currentTimeMillis()`. The name misleads in the first case and is vague in the second. I'll return `BitmapFactory.decodeFile(photoPath, bmOptions)` directly. I'll rename the string to `fileName` and return the new `File` built from `mediaStorageDir.getPath()`, the separator, the name and ".jpg`".

Evaluation order, the resulting paths, the `deleteOnExit()` calls and the possible null from `decodeFile` all stay exactly as they are. Callers see nothing new. The same tidy-up fits the font seekbar loops in TextActivity and EditActivity, where a `Typeface t` local is assigned and then passed to `setTypeface`. A test should check that the temp helper still returns a path ending in "IMG_TEMP.jpg" and that the other returns "Image<millis>.jpg" under the media directory.